Network logging is supposed to be off, but requests from app startup still get logged, and processes other than the main one never turn it off at all. Logging should be off for every request from the very first one, in every process.

In the application's startup, a request is fired soon after MultiDex.install, and ApiClient.disableLogging() is only called much later, after the check that returns early unless the process name is "com.teltario.sixpack.workout". ApiClient probably reads its logging flag only when it first builds the client. If so, that early request builds the client with logging on, and switching the flag afterwards changes nothing. In every other process the call is never reached at all.

I could make the client re-check the flag on each request, or rebuild it when the flag changes. The simpler fix is ordering: call disableLogging() right after MultiDex.install, before the first request and before the process-name check. Then it runs in every process and always ahead of the client being built. I'll leave a comment saying why the placement matters, so nobody moves it back below the early return. A test could assert that the client built at startup has no logging enabled. How to observe that still needs a look at ApiClient.